The single-choice adapter behind the type popup, used by ChoiceTypePopupWindow, has the cryptic name KCCTPWAdapter. Nobody can tell from it what the class does. It should carry a readable name that says it is the choice-type popup-window adapter, with no change in behaviour.

ChoiceTypePopupWindow builds its list by handing `new KCCTPWAdapter().setId(id)` to the TypePopupWindow constructor. It then fills the adapter with `setNewData(list)`. The adapter is a BaseQuickAdapter over MainCulumBean. It draws the row whose id matches the chosen one in the main color, and it does not redraw on `setId`. None of that is wrong. The only problem is the abbreviation "CTPW". I am renaming the class to KCChoiceTypePWAdapter, which spells out "ChoiceType" and keeps the "KC" prefix and "PWAdapter" suffix its neighbours probably follow.

The rename has to reach the class declaration, its constructor and the return type of `setId`, which returns the adapter for chaining. It also has to reach the import and the constructor call in this popup. Other code that references the old name still needs a search so that it is updated too. The layout `item_choice_type_pw` stays as it is. There is no new logic to test, so a successful build of the whole project shows the rename is complete. A quick check that the chosen row is still highlighted is enough beyond that.